The home screen's section headings (recent projects, actions, links) are passed to the lazy list under meaningless names, so a reader can't tell which heading goes where. I want clearly named, reusable heading content, with the screen rendering and behaving exactly as it does now.

In `homeContentLazyList`, three `item(content = ...)` calls take `lambda1`, `lambda2` and `lambda3`. It is unclear what those names refer to. From their position, the first is the recent-projects heading, shown only when `feed.recent` is non-empty. The second sits before `HomeContentActionsItem` and the third before the three link items. I'm defining them as top-level `@Composable LazyItemScope.() -> Unit` vals in the `ir.dordavia.app.ui.home` package: `recentProjectsHeading`, `actionsHeading` and `linksHeading`, each a `VerticalGap(6)` followed by a `SectionHeading`.

I'm keeping them as top-level vals rather than inline trailing lambdas. That way every recomposition passes the same instance, which I note in a short doc comment. Any remaining references to the old names elsewhere in the project still need a look, and the old definitions should go. A test should check that the headings appear in order and that the recent heading is absent when `feed.recent` is empty.